Several tests of the voice live room screen repeat the same block to bring a viewer into a room: grant the microphone permission, sign a new user in, give them coins, open the room's screen and wait until it has joined the audio channel. The copies have drifted slightly: some give coins and some don't, and one tells the server the viewer joined before the screen opens. I want one shared way for these tests to get a viewer into a room, so they read as their scenario, stay consistent, and future tests don't copy the boilerplate again.

Today four tests each build their viewer by hand: aViewerBetsOnTheAnchorsGuessAndIsShownItsResult, aViewerGivesTheAnchorAGiftFromTheRoomsChat, anotherMembersGiftIsShownToTheRoom and aViewerTakesTheSeatTheAnchorInvitesThemTo. Each grants android.permission.RECORD_AUDIO, calls ImApp.signIn(), often sets the user's coins to 100 inside a synchronized block on ImAppRunner.SERVER.store, calls later(), builds VoiceLiveActivity with the conversationId extra, and waits on getLiveManager().isJoinedChannel(). The differences between them are mostly accidental, which makes each test harder to read and easy to get subtly wrong.

I'll pull the common steps into a private helper next to the existing controller-building helpers. It takes the Application and the live id and returns the ActivityController, already set up and joined to the channel. The awkward part is that the tests also need the viewer's user id, for example to call as(viewer, ...) or check coin balances. Rather than return a holder object or a pair, I'll keep the id in an instance field, viewer, that the helper assigns. JUnit creates a fresh test instance per method, so the field can't leak between tests, and the call sites stay a single line. The cost is that the field only means something after the helper runs, so I'll document it as the viewer that viewerJoins signs in.

Unifying the setup changes two tests slightly. anotherMembersGiftIsShownToTheRoom never gave its viewer coins and discarded the signed-in id. Now the viewer gets 100 coins, which shouldn't matter since that test only watches another member's gift arrive. The gift-from-chat test waited for both the channel join and the gift button in one condition. The join wait now happens inside the helper, so the test only needs to keep waiting until R.id.btn_gift exists. The chat view may appear after the join, so that second wait must stay.

The seat test is the riskier one. It currently sends server action 305 with the live id and an empty password for the viewer before the screen is built. With the helper, the screen opens and joins first, and the 305 call follows, still before the anchor's 309 invitation. I expect this ordering to be fine, because 305 probably just registers the viewer as a room member on the server, and the invitation only has to come after that. It still needs a look whether the activity's own startup does something that depends on 305 having happened earlier. The test itself will show it: the invitation has to reach the viewer and the seat has to be taken as before.

The bet test changes the least: it keeps its initial assertion that float_button is not shown, and takes the activity from the returned controller as before. The local `long viewer` declarations go away in favour of the field, so any later references in these tests resolve to the field without further edits. The microphone grant moves into the helper, so none of the four tests grants it on its own anymore.

Nothing outside the test class changes, and no new test is needed. What matters is that all four tests keep passing with the shared setup, especially the seat test after the reorder and the gift test with its separate wait for the button. A test that joins without using the helper would still start with viewer at zero, so the helper must stay the only way a viewer gets into a room in these tests.